In the OldPhoneInfoDao, the static table helpers (create table, build create-table SQL, drop table) take a string parameter called `jaid`. That value is used only as the SQL table name and as the new value of `TABLENAME`. The name reads like an account or user identifier, so anyone reading or calling these methods has to work out what string to pass. The parameter should be named for what it actually is. How the methods behave, and the SQL they produce, must stay exactly as they are today.

Right now `createTable`, `getCreateTableSql` and `dropTable` each take a `String jaid`. In every method it is used the same way. `createTable` and `dropTable` assign it to the static `TABLENAME` when it is not empty, per `TextUtils.isEmpty`. It is also put between double quotes as the table name in the `CREATE TABLE` or `DROP TABLE` statement. `getCreateTableSql` uses it only as the quoted table name ahead of the column list. Nothing in these methods treats the value as an identifier of anything except a table. The existing comments already call it "the name passed in", so the name `jaid` is the only thing giving the wrong idea.

I'm renaming the parameter to `tableName` in all three methods and updating every reference in their bodies: the `isEmpty` checks, the `TABLENAME` assignments, the argument `createTable` passes to `getCreateTableSql`, and the two string concatenations. An alternative would be a longer comment or javadoc explaining that `jaid` means a table name. But the name is what shows up at call sites and in IDE hints, and a comment would leave the misleading name in place. So I'm changing the name itself.

Java parameter names don't affect callers, so call sites still compile unchanged. The callers probably pass some per-account string, and it is worth checking them to confirm they really mean it as a table name. I'm leaving the existing comments as they are, since they already describe the name-based behaviour correctly. There are two things I'm deliberately not touching. One is the ordering note that `TABLENAME` must be set before the index statements. The other is how an empty name is handled: `TABLENAME` stays unchanged, but the empty value still goes into the SQL. This is strictly a rename with no control-flow change, and that empty-name handling is worth a separate look.

Tests should pin down that behaviour is unchanged. `getCreateTableSql(true, "X")` should still produce `CREATE TABLE IF NOT EXISTS "X" (` followed by the same column definitions, and with `false` it should omit `IF NOT EXISTS `. `dropTable` with a non-empty name should set `TABLENAME` to that name and execute `DROP TABLE IF EXISTS "X"` when `ifExists` is true. `createTable` with a non-empty name should update `TABLENAME` before the index statements run. With an empty name, `TABLENAME` should keep its previous value in both `createTable` and `dropTable`.